A banner ad view keeps reacting to the hosting activity's lifecycle after it has been removed from the window. It can refresh or do work while off-screen, and the activity's lifecycle keeps a reference to it. Detached banners should stop following the page lifecycle, and reattached ones should pick it up again.

Today BannerAdView has an `observer` that is registered somewhere on the activity's lifecycle when the context is a FragmentActivity. onDetachedFromWindow clears the handler callbacks, logs, and destroys `adView`, but it leaves the observer registered. After detach, lifecycle events such as resume probably still trigger refreshes on a view that is gone. That wastes work, and the lifecycle keeps holding the view.

I'll remove the observer in onDetachedFromWindow when it is non-null and the context is a FragmentActivity. Views can be detached and then reattached, for example in a list or a ViewPager, so I'll also override onAttachedToWindow and add the observer back under the same guards. addObserver is harmless if the observer is already present, so a first attach after construction-time registration is fine. Where the observer is first registered still needs a look, to check for ordering problems. A test should detach the view, move the activity through resume and check that no refresh happens, then reattach and check that refreshes come back.